The point table's group list shows stale or broken content while scrolling. An unnamed group can display a caption left over from another group. An empty group can show another group's standings. Divider lines get thicker each time a row is bound again. Each group row should show only its own caption, its own table and a single divider style, however rows are reused.

In onBindViewHolder of PointTableGroupAdapter, an unnamed group only gets its padding adjusted, and tvStageName keeps whatever text it had. Since holders are recycled, a row that previously showed "Group A" carries that caption into an unnamed group. The nested block has the same problem. When entities are null or empty, rvPointTableStages is left alone, so it keeps the previous group's PointTableViewAdapter and shows the wrong rows. Even when entities exist, every bind calls addItemDecoration again, so SimpleDividerItemDecoration instances pile up on a reused RecyclerView and the dividers draw multiple times.

My fix resets state in the branches that skip it today. I set the caption to empty text for unnamed groups and null the inner adapter in the empty branch. I add the divider only when itemDecorationCount is 0. Clearing all decorations and re-adding them on each bind would also work but costs more. Moving the setup into the ViewHolder's init would be cleaner, but it is a larger restructuring. One edge case is that the count check assumes nothing else adds decorations to this RecyclerView, which probably holds. The layoutManager is still replaced on every bind of a group with entities; that is harmless but wasteful. Tests should bind a named group and then an unnamed or empty group to the same holder, and check that the caption is empty, the adapter is null, and only one decoration remains after rebinding.